The router-based UI tests each build their own routing setup by hand: they call TLSDK.init, seed ARouter's route cache and run InitRouter themselves. They should instead rely on the App's real start sequence, so they exercise the routes the App actually registers.

Right now RouterTest's setUp calls TLSDK.init(app), then ARouterHost.seedRouteCache(app), then new InitRouter().init(app), and only after that builds a HostActivity. That duplicates what the App's start already does through EasyInit, and it means the tests pass against a route table they assembled themselves. H5FragmentTest has the same setup. SearchFragmentTest also injects a dynamic ARouter route for the list path, and SplashFragmentTest injects one for /push/main. What I want is for these tests to wait until the real InitRouter step has run and then proceed. MainScreen already has a ran(name) check that looks in the TLSDK log for the "init …" line EasyInit writes. I'll make it public and pair it with MainScreen.waitFor. AppStartTest keeps its own private copy of ran, which I'll delete and replace with a static import.

In RouterTest, setUp still calls TLSDK.init(app) before waiting. I should probably check whether that is still needed, or whether calling it again alongside the App's own start causes trouble. The wait needs to finish rather than hang or time out when InitRouter never logs, depending on how waitFor is written. A test should show that routes only the App registers, like /pushsdk/searchfragment, resolve without any of the fixtures the tests set up by hand.